When a broadcast is sent from an interactive app session, any notifications it causes are invisible. Whoever drives the session, for example by simulating a JPush message, cannot tell whether a notification was posted, or on which channel with which title and text. The session should print each new notification after the broadcast.

Today the broadcast command in AppSession builds an Intent from the parts after the command word, adds extras with putExtras, calls app.sendBroadcast and stops. A receiver may post its notification on the main looper, so I call settle() first. The helper's name suggests it runs pending main-looper work, but that needs a check. Then I read the posted list through Robolectric's shadow of NotificationManager. For each new notification I print the channel id plus EXTRA_TITLE and EXTRA_TEXT from its extras, which keeps the printing free of any shadow of Notification.

That list grows for the whole session, so a field named notifications remembers how many entries were already printed. I print only the subList from that count onward and then store the new size. That way earlier notifications are not repeated. It assumes the list only ever grows, which likely holds unless something cancels notifications, and that is worth confirming. A missing title or text just prints as null.

A test should send the JPush message broadcast twice. The first time, exactly one line with the channel, title and text should appear. The second time, only the new notification should be printed.